In HealthyView's buildGoodsList, the JSONArray parsed from the goods response is named `picture`, yet it holds the list of goods entries, not pictures. The name misleads anyone reading or changing the list-building code. HealthyView1 has the same copy and should read the same way. Behaviour must not change.

Right now buildGoodsList builds a JSONArray called `picture` from the response string. If it is non-empty, it clears goodsList on a pull refresh and hands `picture.toString()` to JSONObject.parseArray to get HealthyEntity objects. Nothing in it is about pictures: the array is the goods rows. I'm renaming it to `items`, which matches what it holds. I'm keeping the existing comment explaining that the clear only happens after a non-empty response, since it still describes the logic correctly.

This is a pure local rename. The length check, the clear on isPullRefresh and the parseArray call stay as they are. HealthyView1 has a near-identical buildGoodsList with the same misleading name, so I'll rename it there too to keep the two in step. A test here would only need to show that a non-empty JSON array still fills the list and that an empty one leaves existing rows alone. The compiler already covers the rename itself.